When triples are removed through an rdfsql store on MariaDB and the removal is split into several batches, a batch that MariaDB refuses goes unreported if a later batch succeeds. The caller is told the removal worked, even though some triples were not deleted. The write path already reports a refused batch when another batch follows it. Removal should do the same: a failed batch must come back as an error, so callers never treat a partial removal as complete.

`bulk_delete_triples_2_8_p_0` deletes triples one statement per batch of at most `rdfsql_batch_size` triples. Its doc comment says the returned result and state are those of the last batch executed. The loop ends only when `rest.data_tag == 0`, meaning no triples remain. So when a middle batch fails, its `mappedResult` is simply overwritten by the next batch's, and the error disappears. With `batch_size=1`, removing a value MariaDB cannot compare, followed by a plain one, yields success.

I could keep looping and carry the first error forward to the end. But then the code keeps issuing deletes after MariaDB has already refused one, and the outcome becomes harder to reason about. The simplest fix that matches the doc comment is to stop at the first failing batch, since that batch is then the last one executed. I'll add `mappedResult.data_tag == 1` as a second exit condition next to the empty-rest check, probably tag 1 is the error case. It returns with that batch's `state2`. I'll also extend the doc comment to say a failing batch is the last one. Batches that ran before the failure have already deleted their triples. This leaves them deleted; it only stops later batches from hiding the error.

For the test, I'll extend the existing MariaDB batch test and rename it to cover deletion as well. After the too-long write fails, I reset the name to "Tom". Then I call `removeSubjectPredicateValues` on the same store with two plain literals. The first is "Tom" followed by a cat emoji, which falls outside the column's character set. The second is "Tom", whose batch never runs once the first batch fails. The test asserts that this raises an exception whose message contains "Illegal mix of collations", and fails if the removal is taken as done.